The Robolectric tests of the app can interfere with each other. A network answer that arrives after a test has finished may lay out that test's screens during the next test's setup, before the next test's application exists. Every test class, including the pregnancy tests, should wait for all of its answers before it ends.

Right now PregnancyTest is a plain class run by RobolectricTestRunner. Nothing at the end of a test waits for the requests it sent. If an answer comes back late, its handling runs during the next test's setup and lays out the old test's screens against an application that doesn't exist yet. That produces failures that depend on test order and are hard to pin down. A shared abstract base class with one @After method that calls App.waitFor(App::answered) handles this for every test class at once. I prefer that to copying an @After into each class or adding another settle-style helper call at the end of each test, because a new class can't forget it. This class only needs the AppTest import and "extends AppTest".

LoginTest, ShopTest, MeTest and the others change in the same way, except that StartTest needs no import. I should check that no test class already has a JUnit parent it would lose. I should also check that App.answered goes true even when a request fails or the test expects it never to be answered, so the wait probably still needs a look there. A check worth having is that the tests pass both when run on their own and when run in sequence.